Plugin images loaded through the raw endpoint are always written to disk, and the disk copy is shown whenever the server cannot be reached. That is wrong for pictures that may change under the same address, such as one the user has just uploaded in a survey answer: a stale saved copy can appear instead of the real one. Plugins need a way to ask for an image that is fetched fresh and never kept or reused from disk. Image addresses should also use the app's own scheme, with the plugin id in the path, like other in-app links.

Today the handler claims every URI whose scheme is the dedicated raw scheme. It reads the plugin id from the authority and the optional variant from the path, and passes the query to the raw call unchanged. Every successful response is written to a file under the cache directory. If the request fails and that file exists, the file is returned as a disk load. There is no way to opt out of keeping the copy, so a freshly uploaded picture can be hidden behind an old saved one whenever the network fails.

I am moving these URIs onto the app's general scheme, with a fixed host for images that are kept and a second host for volatile images. The plugin id becomes the first path segment and the variant the optional second. Choosing by host keeps the rest of the address identical for both kinds, so callers only switch the authority. The other options I considered were a query parameter or a separate scheme. A query parameter would leak into the query that is passed straight to the raw call. A separate scheme would be another thing to register. Because the general scheme is also used for in-app links, canHandleRequest must check the host as well as the scheme. Otherwise Picasso would try to treat ordinary links as images.

In load, the response body is read into memory before the response is closed. For the kept host I then create the parent directory and write the file as before. For the volatile host I return the bytes directly from an in-memory stream, marked as a network load, and never touch the disk. On an IOException only the kept host falls back to an existing file; the volatile host rethrows. The cache path still comes from getCacheDir(context, uri). Since the URI shape changes, files saved under the old addresses probably stop being found and simply go unused. I use getPathSegments to read the plugin id and variant, so they arrive decoded. A URI with no path segment would fail when the first segment is read, so every builder must always append the plugin id.

ValriVikFragment.buildPicassoRawUri has to produce the new form: the shared scheme, the kept host, then the plugin id and the optional variant as appended path segments. Whatever builds volatile addresses, probably the survey plugin's picture preview, still needs a look to make sure it uses the volatile host with the same path layout.

Tests should pin down several things. canHandleRequest accepts both hosts and rejects other addresses on the same scheme. The plugin id and variant reach the raw request info correctly, with and without a variant. A kept image is written to disk and served from disk when the server later fails. A volatile image leaves no file behind and raises an error instead of showing old content when the server fails.